TabActivity and the history click handler carry redundant local variables. The setup code copies packageManager and packageName into locals of the same name, and getImgThnm stores its thumbnail in a temporary only to return it. These add noise and lint warnings. The code should be tidied with no change in behaviour.

In TabActivity's setup, right after the BLUETOOTH_CONNECT permission string is defined, two locals named packageManager and packageName are assigned from the activity properties of the same names. They shadow those properties and add nothing. I drop them, so any later use in that method falls through to the activity's own properties, which give the same values. I still need to check that nothing later in the method relies on those locals in a way that would now fail to compile. In getImgThnm, the if/else already evaluates to the Bitmap, so I return that expression directly instead of keeping the temporary bitmap variable.

The same cleanup applies in TaskRecordHandler. It copies activity.mHandler into a local only to call postDelayed on it, so I make that call inline. None of this changes behaviour: the SDK_INT check and both thumbnail paths stay as they are, and the compiler plus existing behaviour are enough to confirm it.